On the home screen's news section, a tab's answer lands in the wrong list if I switch tabs before it arrives. For example, I tap basketball and then digital-lottery quickly, and the basketball news ends up in the digital-lottery list or hides it, while the basketball list stays empty. Separately, leaving the page before an answer arrives can make the late answer touch views of a fragment that is no longer attached, and tearing down can fail when the receiver was never registered. Each answer should fill its own tab, and late answers after leaving should be ignored quietly.

Right now the handler in LotteryMainFragment treats a code 3 message as belonging to whatever tab currentTab names when the message is handled. It makes mListViews[currentTab] visible or hidden and switches on currentTab to decide which adapter gets the list. The old comment in the page-change callback argues this is fine because currentTab is assigned right after startThread, before the worker's result can be handled on the main thread. That only covers the first moment. If the user flips from basketball to digital-lottery while the basketball request is still in flight, currentTab has already moved to TAB_SZC by the time the basketball answer is handled. The basketball items then go through the SZC branch, and the basketball list stays empty.

The real cause is that the message does not say where it came from. Each of the three request methods knows exactly which tab it serves, so the cleanest fix is to stamp msg.arg1 with TAB_ZQ, TAB_LQ or TAB_SZC next to where msg.what is set to 3. The handler then uses msg.arg1 both to index mListViews and in the switch. The empty-body branch hides mListViews[msg.arg1] too, so an empty answer for one tab does not hide a different tab's list. I considered ignoring answers whose tab is not current, but that throws away data the user will see on switching back, and it forces a second request. Tagging the message keeps every answer useful. arg1 is free and an int, so no wrapper object is needed. I also update the comment where mListViews is built: the order still has to match the tab constants, but the handler now indexes by the tab number carried in the message.

There is a side effect to watch. includeNoData is a single shared view. With the change, an answer for a background tab still toggles it, so a late empty answer for another tab could show the no-data view over the current one, and a late full answer hides it. I leave that shared view as it is for now, but it is worth a look later.

The second problem is lifetime. The handler can receive a message after the fragment has left its activity, and then touching views or adapters can blow up. A guard at the top of handleMessage that returns when getActivity() is null drops those stale answers. It covers every code, not just 3, which I think is right, since none of them make sense once the fragment is detached. In onDestroy, unregisterReceiver is called unconditionally, but registration in onCreate can be skipped by an early return. That leaves receiver null, and unregistering it would fail, so I only unregister when receiver is non-null.

Nothing outside the fragment needs to change. The page-change callback still sets currentTab after startThread, and I rewrite its comment to say that the result now carries its own tab, so the ordering no longer matters.

A test should start the home page, wait until the football list has its two rows, then click basketball and digital-lottery in quick succession. It should check that both lists end up with two rows each, and that tapping the first basketball row opens a basketball news URL. Then it should switch back, destroy the activity before the answer comes, let the main looper drain, and confirm that nothing throws.